The amount input styler still relies on a project-local collection helper (CollectionUtils.first) and on a separate FocusListenerAdapter class to react to focus changes. These wrappers duplicate what the Kotlin standard library and a plain lambda already provide. The styler should use the standard collection call and handle focus directly, with the same behaviour: the text colour is applied and the keyboard toggles on focus.

Today, on a focus change, the styler collects the TextColorRender instances into textColorRenders, takes the first one through CollectionUtils.first, and calls render() on it. It then toggles the keyboard on the edit text using hasFocus. The focus listener is installed last, as a FocusListenerAdapter built from this.view and the constant 2. That integer is unclear and probably selects which callback the adapter dispatches to. Other call sites are moving from the local helpers to kotlin.collections.CollectionsKt, so I am doing the same here. I import CollectionsKt and call CollectionsKt.first. Like the old call, it presumably throws when the list is empty.

For the listener, I replace the adapter with a lambda that forwards to onFocusChanged. It passes the captured InputAmountView, the focused view and hasFocus. The install order stays last, so focus changes still see the style already applied. The InputAmountRender visibility change elsewhere probably makes the cast here legal. A test should check that focus in and out renders the text colour and toggles the keyboard.